The preset photo filters live behind unclear names: the factory is `a_2.a(context, index)` and the filter type is `ap`. Every caller, including the selfie, editor, image-picker and paint-lab screens and their tests, has to use these opaque names. That makes the code hard to read and easy to misuse. The preset factory and its filter type should get descriptive names that say what they are. Behaviour must stay exactly the same.

Today the activities build preset filters with `jp.co.cyberagent.android.gpuimage.a_2.a(this, position)` and store the result in a field of type `ap`. The tests compare the color matrix of `a_2.a(selfie, 3)` or `a_2.a(lab, cases[i][1])` against what the renderer or `ShadowGPUImage.lastFilter` holds. The names say nothing about what these are, and several call sites spell out the fully qualified class inline. So I am renaming the factory to `PresetFilters` with a `create(context, index)` method, and the filter type to `PresetFilter`. I am not adding a wrapper around the old names, because two names for one thing would only spread the confusion.

This is a pure rename. The index arguments stay the same, including the `position<18` branch in SelfieActivity and the already-offset position in ImagePickerActivity. Every importer needs its import updated: SelfieActivity, ImagePickerActivity and the job tests. Comments that mention "presets of a_2" need the new name too. Any other reference in the project still needs a search. The existing tests should keep passing with only the names changed. The check that matters is that `PresetFilters.create` at indices 3, 5, 1 and 17 yields matrices identical to those the screens apply.